The share-card code that draws a report onto a long image calls the text helpers as DensityUtil.createPaint and DensityUtil.wrapText. The utility class exposes them under other names, so the code does not compile. The helpers should be reachable under those names so the share image builds and renders.

DensityUtil has two static helpers. One builds an anti-aliased Paint from a text size, colour and Typeface style. The other splits a string into lines that fit a content width: blank text gives an empty list, and blank lines inside the text are kept as empty strings so the gaps survive. ShareCardContinuation already calls them as createPaint and wrapText, for section titles at 784 and section bodies at 840. Those names do not exist, so the build breaks. The cleanest fix is to rename the two methods rather than add aliases beside the old names. A second name for the same behaviour invites drift.

The bodies stay exactly as they are. Only the names change, so behaviour, including the blank-text handling, is untouched. Any remaining callers of createTextPaint or wrapTextToLines still need a search and an update. A test should check that wrapText returns an empty list for blank input and keeps inner empty lines.